When the ad SDK's interstitial fails to load, the app only marks the ad as not loaded and never tries again, so one network hiccup leaves the user without an interstitial for the rest of the session. After a failure the app should try again after a delay, with only one pending attempt at a time and a small cap on consecutive attempts. A successful load should reset that cap.

In HttpResponse, kind 0 is the interstitial listener. Today onAdFailed only clears MainActivity's adLoaded flag and onAdLoaded only sets it, so nothing ever reloads after a failure. MainActivity already has a retryTimer, plus loading and retry-count state. I want the retry decision to live in onAdFailed: if a load is already pending, or the count has reached a cap, return. Otherwise mark loading, bump the count, and schedule a task on retryTimer. I keep the cap and the delay as a constant and a mutable field on MainActivity's companion so tests can shorten the delay. java.util.Timer runs on real time, so tests could not simply wait. The timer fires on its own thread, so the reload has to go through runOnUiThread. ActivityTask with kind 0 is probably the task that reloads the interstitial. onAdLoaded resets the count, so the cap limits consecutive failures only.

I still need to check where loading is cleared again. If nothing clears it before the next failure, the guard would block every later retry. Because the timers outlive an activity, the test rule should cancel each launched activity's timers after a test. A test should set the delay to zero and then check two things. A failure triggers exactly one reload. Repeated failures stop at the cap, and a success lets retries start again.